The appointment view model is hard to read and review. Comparator lambdas call their parameters `animal1` and `animal2`, the sorted appointments are held in a variable named `queue`, and `isWithin15Minutes` has a misspelled parameter, `appointmnetStart`. The code also has noisy casts: a force-cast of an exception that has already been type-checked, and comparator objects cast to `Comparator<Appointment>`. I want the names to describe what they hold and the unneeded casts gone, so the sorting and token-error logic is easier to follow. Behaviour must not change at all.

Today `onTokenCheckError` checks `e is HttpException` and then writes `(e as HttpException?)!!.code()`. The `!!` and the nullable cast add nothing. `e` is a function parameter, so Kotlin smart-casts it inside the `is` branch, and calling `e.code()` directly is equivalent. On a 403 the method still clears the access token and posts `true` to `sessionExpiredLiveData`. In `onAppointmentsFetched` the list is sorted by `start` in descending order by comparing the second element's start against the first. The lambda parameters are called `animal1`/`animal2` and the result is called `queue`, names that have nothing to do with appointments. I'll rename them to `first`/`second` and `sortedAppointments`. I'll keep the argument order to `compareValues` exactly as it is so the descending order holds.

The same `animal` names appear in the two-stage sort that feeds `appointmentsLiveData`. Each stage also casts its comparator with `as Comparator<Appointment>`. Dropping the cast only compiles if `AppointmentStartComparator<Appointment>` and `NextAppointmentFirstComparator<Appointment>` are already `Comparator<Appointment>` when given that type argument. That is probably true, since the casts look like they were never needed, but I need to check those class declarations before I rely on it. I won't rewrite the lambdas as `sortedWith(comparator)` or merge the two sorts into one. The comment explains the ordering in terms of the stable second sort over the first. Keeping that structure keeps the comment's example correct (10:00, flagged 9:00, flagged 11:00 ending up as 9:00, 11:00, 10:00) and limits this to a rename.

Fixing the `appointmnetStart` typo in `isWithin15Minutes` is the one change that can reach outside the file. The function is public, so any Kotlin caller that passes the argument by name would break. I need to search for callers. Positional calls are unaffected. The new parameter name has to differ from the local `appointmentStart` it is converted into, which is why I'm choosing `appointmentStartDate`.

Tests should confirm nothing moved. Fetched appointments should come out newest start first. The two-stage sort should reproduce the 9:00, 11:00, 10:00 example from the comment. An `HttpException` with code 403 should clear the stored token and post session-expired. A non-403 code or a non-HTTP throwable should do neither.